The pay result receiver no longer builds against the renamed members of the activity it drives: the countdown timer's stop call and the protocol preference key now go by different names. It needs updating so the pay-success flow keeps working.

On ACTION_PAY_SUCCESS, when the pay handler is a CouponPaySection and the countdown layout is visible, the receiver halts activity.countDownTimer, hides the layout and repositions the header. Later it clears the new-user flag, caches the protocol checkbox state under the activity's key, and finishes the page. Both the timer's halt method and the activity's key field have been renamed project-wide, as in PkDetailActivity's refresh-list and participation-view calls. So cancel() and protocolKey no longer resolve here.

I only point the receiver at stop() and protocolPrefKey. I don't add aliases or wrappers to keep the old names alive, because the rest of the project is moving off them. I keep the behaviour the same: same condition, same "1"/"0" value, finish on every success path. I should check that stop() really halts ticking the way cancel() did, so the countdown can't fire after the layout is gone. A test should confirm that a coupon payment success stops the countdown and hides its layout. It should also confirm the checkbox state reads back from the renamed preference key.